Some names in the meetings and tabs code carry a "2" suffix that says nothing about what they hold or do. The stored meeting JSON string is called completeJson2, and the helper that cancels the application's tracked async tasks is called cancelRunningTasks2. These names should say plainly what each one is, so readers don't guess at a version or a duplicate. Behaviour must stay exactly the same.

Meeting2 keeps the full meeting JSON string in a field named completeJson2. It starts as "", is filled from the encrypted "completeDict" column, is set in setCompleteJson, and is read through getCompleteJson2. In Kotlin, callers reach the getter as the property completeJson2, as in LocalMeetingsManager and in the tab activity where updateMeetingsTabOnPostExecute is passed the meeting's JSON. The suffix suggests there is an older completeJson field, so completeJsonText is a better name because it says the value is raw text, not a parsed object. I'm keeping the "Text" suffix and not using plain completeJson because setCompleteJson(Context, String) already exists, and a matching getter name could be taken for its partner. In the activity, cancelRunningTasks2 works through userTracker.asyncTasks, so cancelTrackedTasks names what it actually cancels.

This is a pure rename. The Java getter has to become getCompleteJsonText so the Kotlin property access changes along with it. The parseAgenda doc comment also names the field and needs updating. Every use of the old getter and property across the project needs a search, Kotlin call sites included, and LocalMeetingsManager's offline filter and its store paths are among them. The database column "completeDict" keeps its name, so stored data is unaffected. A test only has to check that a meeting stored and then reloaded still returns the same JSON text, and that offline meetings with empty JSON are still skipped.